Chip content lambdas use a dedicated label interface, and ContentLambda only accepts that type. Callers have to wrap an ordinary two-argument Kotlin lambda just to pass it in. ContentLambda should accept plain (Any?, Any?) -> Any? functions for its content, and callers should be able to hand it a normal lambda.

Right now the tag branch of TripleLambda builds each chip label through the ChipLabel SAM constructor. The test builds its label as an anonymous object implementing ChipLabel. ContentLambda stores a ChipLabel and implements TwoArgFunction. That separate interface adds nothing over Kotlin's Function2. It also forces a wrapper at every call site that could otherwise pass a lambda straight through. I'm retyping ContentLambda's content field and constructor parameter to Function2<Object, Object, Object>, and I'm having the class itself implement Function2 in place of TwoArgFunction. A conversion adapter at the boundary would keep the awkward type alive, so I'm not adding one.

In TripleLambda the label becomes an explicitly typed (Any?, Any?) -> Any? lambda with the same body. The explicit type keeps the lambda's arity and types unambiguous. In the test the anonymous object implements the function type directly. I still need to check any other ChipLabel or TwoArgFunction users, and whether ChipLabel can go away. The test should keep verifying that the "pinned" label still renders through ContentLambda.